The shared core divider is still named BaseDivider, which reads as generic and is too easily confused with the other design-system divider of the same name. Rename the core one to LipsDivider everywhere it is used, keeping its look and behaviour the same.

The category ranking screen draws its separators with BaseDivider from com.elrilin.lips.core.ui.common. One sits under the profile switch row, and another sits under the category filter row. The presentation.compose.common package is also getting a composable called BaseDivider, a 1dp HorizontalDivider, and the BottomSheetTitle call that used lowercase baseDivider is being moved over to it. With both in place, the same name would point to two different components in two packages, and an import mix-up would compile without any warning. Naming the core one LipsDivider keeps the two apart and matches core names such as LipsProgress.

This is a pure rename, so every call here stays argument-free and only the import and the two call sites change. The same rename has to reach the brand list, folder detail, onboarding suggested users and user feature detail screens, plus any others, probably including previews. The core declaration itself also has to be renamed. A full build is the real check that no BaseDivider reference from the core package is left behind. The visuals should stay unchanged, which a screenshot test would confirm.